The badge dot and the progress bar (its fill and its track) have no colours to draw with, and some palette readers have no list to load. The app needs these colours from its own palette, so the badge, the bar and those readers compile and render consistently.

This utility class currently only provides derived colours such as the outlined border, which it builds by copying onSurface with just the alpha changed. The tree has no values for the badge dot, the progress bar or the palette list that callers expect. Rather than invent new hues, I take them from what the app already defines. The badge uses AppColors.badgeRed, which is res's red_500. The progress fill uses the theme's primary through Colors_getPrimary_0d7_KjU, so it follows light and dark themes. The track uses AppColors.progressTrackColor, a light grey. These are placeholders, and the doc comment says so.

The signatures keep the (Colors, Composer) shape that the Java callers use. The composer is unused in all three. badgeColor and trackColor ignore colors too, so they stay the same in both themes; only progressColor varies with the theme. For colorList I alias ColorHelper.colorList instead of building a second list, so there is one palette in theme order. The raw java.util.List type matches what the readers load. AppColors needs badgeRed added. A test should check that progressColor equals the theme's primary and that colorList is the same object as ColorHelper's.